The soccer head-to-head mappers reach the adapter's view types through the SoccerHeadToHeadAdapter class as a nested enum. That ties every mapper to the adapter. The view types should stand alone in the adapter package so mappers can use them without depending on the adapter class.

This mapper imports ViewType as SoccerHeadToHeadAdapter.ViewType, so it needs the adapter class just to name item types like the head-to-head sections. The same nesting shows up in other adapters too: TeamStatsAdapter, TeamCompetitionsAdapter, CompetitionTennisRankingsAdapter, ElviTiaAdapter and StatsAdapter. The fix is to lift each ViewType to the top level of its own adapter package. Once that happens, every consumer has to import it from the package directly, and this file is one of them. I'm only changing the import. The enum's simple name stays ViewType, so every reference in the body keeps compiling.

Other files need the same treatment. That covers the sibling soccer head-to-head mappers, CupTreeMapper and HeadToHeadTournamentMapper. Nearby call sites are also moving to a different AdapterItemFactory import, and createItem now takes `item =` in place of `model =`. I should check whether this file names that argument anywhere. A plain compile is the real test. Existing mapper tests should also confirm that the emitted item view types are unchanged.